Several cashier payment tests, including the Adyen and face-pay ones, copy the same block that waits for the checkout to save its ticket and then checks that exactly one was stored. Put that wait-and-check in one shared place, so a fix to the timing or the single-ticket rule covers every test.

Right now AdyenPayTest repeats the same four steps after clicking print and checkout OK. It asserts that StartFlow.waitUntil sees a non-empty TicketStore query within 10000 ms. It waits another 1500 ms with a condition that never succeeds, so any stray second save has time to show up. Then it queries again and asserts exactly one ticket. FacePayTest and three spots in PayScreenTest use identical copies. Since PayScreenTest already holds shared static helpers such as scanAnApple, I'm adding a static savedTickets() there that performs these steps and returns the list. It throws InterruptedException.

Each caller then calls it and goes on checking pay method code and amount on tickets.get(0). Behaviour has to stay the same, including the extra 1500 ms settle and the count of 1. That count is what catches a duplicate save. The helper's doc should say so, so nobody drops the wait later to speed things up.